Cue markers on the search bar are not kept in step when cue points are saved or deleted. Several callers also use player-panel method names that no longer line up. The markers should refresh for the file that is loaded, and events for any other file should be ignored.

In BarSearch2, playerStateChangedNew handles CuePointDeletedEvent and CuePointSavedEvent. If the event's archiveFile is the one loaded in soundPlayerPanel, it calls updateCueVisuals(file, true). The delete branch then returns early. The loaded check goes through isFileLoaded, but the panel's check should be isLoaded, so I am renaming the call. I prefer that to keeping both names around, because two names for one check would drift apart. The cue events are also raised with fireEvent in SoundPlayerPanel and UMActionMap_New_V2. They probably never reach this "New" listener path, which would explain why the markers go stale. Those senders move to fireNewEvent.

The same clean-up touches other callers. CueLoopMenu moves to setLoopRange, ChannelMixerMid to getPlayerID, and PlayerDropTarget to getPlayListTable(). Any further users of the old names still need a look. One edge case matters here. When the same title is loaded on another player, an extra event is sent for that player's panel (othersp). Each bar must accept only its own loaded file. A test should check three things. Saving a cue updates the bar. Deleting a cue updates the bar. An event for a file that is not loaded leaves the bar unchanged.